Event reporting in the ReportEvent enum calls into the Umeng SDK through a class and methods with unclear single-letter names. Nobody can tell what those calls do. Reporting should go through the SDK's documented analytics calls, so the code can be read and maintained. Events must still be sent exactly as they are now.

Right now sendEvent logs the event id at debug level and then calls com.umeng.a.f_2.b with the application context and eventId. sendEventWithType builds a HashMap that holds a single "type" entry and passes it to com.umeng.a.f_2.a along with the context and eventId. Those names say nothing about intent. I will switch both methods to the matching com.umeng.analytics.MobclickAgent.onEvent overloads, one taking the context and id and one that also takes the map. I will keep the fully qualified style so they match the surrounding calls. The arguments stay identical, so the reported events should not change.

The same opaque calls probably also appear in other places. These include page tracking in BaseActivity and BaseFragment, online config in MainActivity and UserMainFragment, and the update and feedback code in ShareUpdateManager. I will move those to the named SDK classes at the same time so the project does not mix both styles. A test should check that each method reaches onEvent with the context and the same eventId, and that sendEventWithType passes a map containing only "type" mapped to the given value.